The resource module's custom views and several other classes across the app read their ids through a class named ResourceIds instead of the R class that Android generates for each module. We want every such reference to use the module's generated R, so resources and styleable attributes resolve through the standard mechanism. This stops the code from depending on a non-standard holder that can fall out of step with the real resource set. DividerView's dashed-line attributes are one such case.

DividerView reads its dashed-line settings in the constructor. It gets a TypedArray from the theme for ResourceIds.styleable.DividerView and reads the indexes for dashGap, dashLength, dashThickness, divider_line_color and divider_orientation. The pixel defaults stay as they are: 5 for the gap, 5 for the length and 3 for the thickness, with Color.BLACK and horizontalOrientation as the other fallbacks. The array is recycled in a finally block. The trouble is only where the ids come from. ResourceIds is an unusual name for a resource holder. It probably needs a look to see whether it still matches the generated com.zenvetra.khy.module.resource.R, and pointing at R directly removes that doubt.

In this Java file the cleanest fix is to change the import to R and rewrite each ResourceIds.styleable reference to R.styleable. Java has no import aliasing, so I can't keep the old name the way the Kotlin files can with "R as ResourceIds". The same plain rewrite fits RoundImageView. The Kotlin callers in the map, camera, adapter, dialog, scan and pay code can keep their call sites by aliasing the import, which keeps that part of the change small. The new VerificationCodeView uses R.styleable directly. I still need to look for any remaining ResourceIds references in the modules not yet covered. A check should confirm that the views inflate from XML with the attributes set and that the defaults above still apply when the attributes are left out.